The login and welcome fragments carry leftover noise that makes them harder to read and search. The method that sets the VIP badge for generated accounts is misspelled "fzsvip_levle", so it doesn't match its "zsvip_level" counterpart. The view lookups are full of redundant casts. The image that cancels a login has a meaningless name. I want these cleaned up across the fragments with no change in behaviour.

Today the welcome fragment looks up its views through the inflated toast view and casts each result, as in (ImageView) and (TextView). When getIsauto() returns 1, it picks the badge by calling fzsvip_levle, the misspelled sibling of zsvip_level. The same misspelling appears in the other login fragments and in a comment in the Taptap fragment. Those fragments also call the cancel image image_hh, even though it shares its click listener with txt_Tologin. These casts are probably redundant because findViewById infers the target type here, but that is worth checking. If it is true, removing them is purely cosmetic.

I'll rename fzsvip_levle to fzsvip_level everywhere it is defined and called. It is private in each class, so no outside callers break. I'll also rename image_hh to image_Tologin, update the comment that mentions it, drop the casts, and remove a stray extra pair of parentheses in the String.valueOf call. The resource names such as "imageView2" stay the same. The level-to-drawable mapping, including "null" treated as 0, is untouched. No new test is needed beyond confirming the code compiles and the badge still shows for both account types.